The test generator wizard stores what the user picks in more than one place. Test type and difficulty level go into one static holder, and the number of questions goes into another. Any code that assembles the test has to collect the choices from separate holders, and those holders can be reset or read out of step with each other. I want all of a user's test-generator choices kept together in one shared selection. The wizard's screens should behave exactly as they do now: the same rows toggle, the same values are cleared, and the Next button colours the same way.

The sectioned adapter for the "Test Type" and "Difficulty Level" headers writes its choices into TestGenCriteria through setTestType and setDifficultyLevel. The constructor sets both to "". Tapping an unchecked row writes that row's text into the matching criterion. Tapping a checked row puts the criterion back to "" and turns testgenMCQnext back to R.color.text. Whenever both values are non-null and non-empty, the Next button takes colorActionBarText. The number-of-questions fragment writes its count somewhere else, TestGenModel.setNumberOfQuestions. So one wizard spreads its state across two static classes.

That split is the whole problem. Nothing in this adapter is wrong on its own terms. The trouble is that the choices of one flow live in unrelated holders. Resetting "the selection" means touching several classes, and whatever reads the selection later probably has to know about both of them. I am moving all three values into a single TestGenSelection. Test type becomes the test mode and difficulty becomes the test level, so the accessors are getTestMode/setTestMode and getTestLevel/setTestLevel. The count goes through TestGenSelection.setNumberOfQuestions.

I did consider two alternatives. One is to add the question count to TestGenCriteria. The other is to keep the old classes as thin forwarders. Either would leave two names for the same state, and the next reader would have to work out which one is authoritative. A clean rename of every call site is more churn now, but it leaves exactly one holder. For that reason I am swapping the import and each call one for one, with no change to the logic in the adapter. The constructor still clears mode and level to "". The bind-time check still tests for a non-null mode before bolding a Test Type row. Clearing still writes "" rather than null. The difficulty path still unchecks the previous selectedDifficultyButton and stores the new one when a level is set. The class comment and the inline comments that name the holder have to be updated so they don't point at a class the adapter no longer uses.

There are a few edge cases to keep intact. The enable check tests null and empty separately for both values, and I keep that form exactly. The first type selection still triggers the difficulty fetch and sets typeSelected, and later type taps don't fetch again. Since clearing writes "" and not null, any new reader of TestGenSelection has to treat "" as "nothing chosen", the same way this adapter does.

Other code has to move with this. TestGenNumqsFragment switches to TestGenSelection for the count. In the same pass it now casts its host to WAHomeScreenActivity instead of LibraryActivity, so that cast has to match the activity that actually hosts the wizard. Everything else that still reads TestGenCriteria or TestGenModel needs a look, especially whatever builds the test request from these values. If those classes end up with no users, they can probably be removed, but I will confirm by searching the project rather than assume it.

A test should check that constructing the adapter leaves both mode and level as "". It should check that tapping a Test Type row stores its text as the mode, and that tapping a Difficulty Level row stores its text as the level. It should check that tapping a checked row clears the matching value to "" and resets the button colour. The Next button should take colorActionBarText only when both values are non-empty. Finally, submitting a valid count on the number screen should land the count in the same holder as the mode and level.